The small-video fragment no longer lines up with its detail view holder. The holder's view fields now go by clearer camelCase names, but the fragment still reaches for the old ones (`video_target`, `praiseText`, `likeAnimation`, `imgFollow`, the time labels, the bottom container). Because of that the module probably no longer compiles. I want the fragment to use the holder's current names so the build works again. Playback, likes, follow, seeking and the bottom bar must behave exactly as before. Nothing about what the user sees should change.

The fragment drives everything through `SmallVideoDetailViewHolder`. That covers starting, pausing, resuming, stopping and releasing the video view, and reading `playingVideoInfo` and `videoStatisticManager` from it. It also covers the like count text, the like animation, the follow icon, the current and total time labels during a seek drag, and the bottom container shown and the time layout hidden when a seek ends. Every one of these goes through a holder field named in the old style: `video_target`, `praiseText`, `likeAnimation`, `imgFollow`, `totalTimeText`, `currentTimeText`, `ll_bottom_container` and `mLlVideoTime`.

The cause is a naming mismatch. The holder's members are now `videoTarget`, `likeText`, `likeImage`, `followIcon`, `videoLengthText`, `videoTimeText`, `bottomContainer` and `videoTimeLayout`. I still need to confirm this against the holder class itself. If it holds, each old reference is an unresolved symbol. The fix is to point every access in this fragment at the matching new name, one for one. I must be careful with two pairs that are easy to cross. `totalTimeText` maps to `videoLengthText`, which shows the full duration. `currentTimeText` maps to `videoTimeText`, which shows `duration * progress / 100`. The like count text and the Lottie view must also not be swapped. `likeImage` is the one that takes `setAnimation`, `playAnimation`, `addAnimatorListener`, `clearAnimation` and `cancelAnimation`.

I could instead add getters with the old names to the holder, so the fragment would not need to change. I don't want that. It keeps two names for the same view, and the holder is the place that was meant to be cleaned up. Renaming at the call sites is mechanical and leaves the holder as the single source of naming.

Behaviour has to stay identical, so I keep every null check and safe call exactly where it is. That includes `holder.videoTarget != null && ...originVideoInfo != null` in `startPlayingHolder`, the `!!` in `isHolderPlaying` and `stopPlayingItem`, and the `?.` chains in `resumePlayback`, `pausePlayback`, `onStop2` and `reportVideoStatistic`. The `hiddenState` gate that shows the start button only while the fragment is hidden stays as it is. So does the 400 ms `postDelayed` that makes the follow icon clickable again through `FollowClickableRunnable`, and the likes counter that never goes below zero. In `updateSeekTime` the labels keep their `?.text` access. Both nested classes, `LikeLayoutAnimatorListener` and `FollowClickableRunnable`, hold a holder reference, so they need the same renames or they will fail on their own.

Other places that touch this holder still need a look, such as an adapter or a sibling fragment. Anything else using the old field names would break in the same way. Within this fragment I will search for any remaining underscore or `mLl`-style accesses on the holder so that none are missed.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should confirm several things. Tapping like updates the count text and plays the like animation, and tapping again plays the unlike animation and lowers the count. The follow icon changes its drawable and can't be clicked during the brief delay. While dragging the seek bar, the total label shows the full duration and the current label shows the proportional time. When the seek ends, the bottom container is visible and the time layout is gone. Playback pauses, resumes and releases correctly as the fragment moves through pause, resume and stop.